The sculk watcher's gaze is supposed to ease toward its goal one block per tick, growing or shrinking from where it last looked, never below 1. It doesn't: the "reached" check compares the target distance with itself, so it is always true and the look spot snaps straight to the goal every tick. Please make the look distance step from the previous look spot until it is within reach of the goal. Also, the nearby-entity and look-line searches should each build their own target predicate rather than configuring a shared one, so the watcher's filter can't leak elsewhere.

In the look-position update, `dist` is the XZ distance from the watcher to `target`. Then `reached` is computed as `Math.abs(dist - Utils.distanceXZ(target, method_24515())) < 2`, which is `|dist - dist|`, always 0, so `reached` is always true. `newDist` therefore always equals `max(dist, 1)`. The `far` flag, which compares the previous look spot's distance against `dist`, is computed but never matters. Even if `reached` were correct, the ±1 step would be applied to `dist` rather than to the previous spot's distance, so the gaze would still not ease from where it was.

The fix is to compute `lastDist` once. It is the XZ distance of `prevLookPos` when one exists. When `prevLookPos` is `Utils.effectivelyNull`, it falls back to `dist`, which makes the first tick count as reached and land on the goal. `far` becomes `lastDist < dist`. `reached` becomes `|dist - lastDist| < 2`. `newDist` is `dist` when reached, otherwise `lastDist ± 1`, with the `max(…, 1)` floor kept. The "within 2" band means the gaze settles on the goal exactly instead of oscillating around it by one block. The comment above the calculation should say that the step runs from the last look spot's distance.

The two `world.method_21726` searches call `method_18420(entityPredicate)` on `class_4051.field_18092`, a shared static instance. If that setter configures the instance in place, as builder-style setters usually do, the watcher's predicate sticks to the shared object. Calling `class_4051.method_36625()` probably yields a fresh predicate each time, so the change needs nothing beyond those two call sites. A test should start a watching watcher with a goal several blocks away and check that its look distance changes by one block per tick. It should also check that the look distance snaps to the goal once it is within two blocks, and that it never drops below 1.